The coroutine step that runs a fling and writes the consumed distance back into the scroll offset is very hard to read. The scroller, the scroll scope, the axis check, the fling behaviour and the velocity and offset helpers all go by short, meaningless names, so it is unclear what is read, what is called and why. I want this class to refer to those pieces by names that say what they are, with its behaviour unchanged, so the fling-offset logic can be reviewed, debugged and changed safely. A null scope receiver should also be accepted.

Today ScrollOffsetAnimation is a hand-written suspend state machine. On label 0 it takes the receiver as the scope, builds a scope for the fling from the scroller and that scope, and reads the scroller's fling behaviour. It takes the start value from the offset holder and picks one component of initialOffsetState as the velocity: one when the scroller's orientation equals the horizontal axis, the other otherwise. That velocity is passed through a scroller method before the suspending fling call. It spills the scroller, offset and start, sets label to 1 and calls the behaviour. On resume with label 1 it restores those fields. Any other nonzero label throws "call to 'resume' before 'invoke' with coroutine". Both paths then pass the numeric result through the same scroller method and write it into the offset holder. The horizontal case uses a helper with the value in the first slot and 2 as the last argument. The vertical case puts it in the second slot and passes 1.

None of that can be read from the code as it stands. The types are x77 and v77, the axis is d16.Horizontal, the fling scope comes from te(1, ...), and the scroller's members are c, d and e. The helpers are ls8.a, ls8.b and ls8.c, and the fling call is behavior.a. The comments explain the state machine, but not what each call means. My reading is that x77 is the scroll logic, with its fling behaviour, its orientation and a reverse-if-needed step. I take v77 to be the scroll scope, te(1, ...) to build a fling scope around them, and ls8 to hold the velocity x/y accessors and a copy. I also take a to perform the fling.

I will rename only at the type and member level in this class and keep every control path, label value, spill and argument as it is. That includes the 2 and 1 passed to the copy helper and the 0.0f that fills the other slot. Restructuring the state machine into a plain suspend function is the other option the code suggests. But that would change how resumption and spilling behave, and it is more than a readability change. The fling scope becomes a direct construction taking the scroller and the scope, with no leading discriminator argument. That construction probably has to exist with that exact shape elsewhere.

One behavioural edge changes on purpose. The receiver is now cast to a nullable scope both in invoke and in the label 0 path, so a null receiver no longer fails at the cast and is handed on to the fling scope. I need to check that the fling scope construction accepts a nullable scope. The resumed path still casts the receiver to the non-null scroll logic, which is correct because the scroller was stored there before suspending.

Other work goes with this. The renamed types and members probably need to be declared or renamed where they live, and every other user of x77, v77, d16, te and ls8 probably has to follow. I should also look over the comments here that still name the old helpers. A test should drive both orientations. It should check that the horizontal case reads the x component of the initial velocity and writes the consumed value into the x slot, and that the vertical case uses y. It should cover an immediate return and a suspended fling resumed with label 1, and the exception for an unexpected label. It should also cover a null scope passed through invoke.